Tapping the hover button while the floating player is already running should turn the hover player off, but it does not: the player keeps floating. This click handler also relies on permission, string and fragment helpers whose names make it unclear what they do, so the overlay check, the notification-permission flow and the service start are hard to follow or verify. The button should reliably stop a running hover player, and the handler should read plainly in terms of the standard Android and AndroidX calls, so the hover flow can be maintained with confidence.

The click handler in HoverControlsBinding fetches the fragment's context and logs the "cie_player_epcHover" event. If overlays cannot be drawn, it builds the "DIALOG_ID_OVERLAY_PERMISSION" confirmation dialog and shows it when a fragment manager is present. Otherwise, from API 33, if POST_NOTIFICATIONS is missing and no rationale is needed, it launches the permission request and returns. Past those checks it starts HoverPlayerService and finishes the activity, or, if the service is already running, sends a NOTIFICATION_DISABLE broadcast. Nearly every step goes through a helper with an unclear name: fragment.k(), o(), j(), N(), D.l_2.a, D.e_2.a, OverlayPermissions.canDrawOverlays, and an unclear host.z field.

The real defect is in that last broadcast. The binding hardcodes "example.riffstudio.player.hover.action.NOTIFICATION_DISABLE", while the service declares its disable action as "net.example.riffstudio.player.hover.action.NOTIFICATION_DISABLE". The strings differ, so whatever filters on the service's action will not match, and a running hover player is never faded out from this button. I do not want to just fix the literal. That keeps two copies of the same string that can drift apart again. Instead I will make the three action constants in the service's Kotlin file public and reference DISABLE_NOTIFICATION_ACTION through HoverPlayerServiceKt. The receiver that handles hide, show and disable should compare against the same constants, so there is one source of truth.

For the rest, I will swap each helper for the standard call its usage implies: Settings.canDrawOverlays, getContext, getString, getFragmentManager, requireArguments, dialog.show, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, getActivity, requireActivity and ContextCompat.startForegroundService. I am keeping getFragmentManager rather than moving to getParentFragmentManager, because the existing null check only makes sense with the nullable form. The launcher field becomes mGetContent.launch. The three SDK-specific rationale branches now collapse to the same call. I will leave their structure and the odd TextUtils.equals guard alone, since behaviour is unchanged and reshaping it is not the point here. DialogResultHandler's overlay check should use Settings.canDrawOverlays too, so both sides of the overlay dialog agree.

The view model field read for the hover subtitle and icon changes from hoverActive to hoverServiceActive. The PlayerViewState class, and anything that sets the field, must be renamed to match, otherwise the binding will not compile. The resource ids passed for subtitle and icon stay the same. The dirty-flag masks stay as they are.

Edge cases stay as they are today. A null context means the click does nothing, not even the analytics event. A null fragment manager means no dialog is shown. On API 33 and up, a denied notification permission with no rationale returns right after launching the request, so the service only starts on a later click. When a rationale is wanted, the code falls through and starts or disables the service anyway. The activity cast to RiffStudioActivity now uses requireActivity, which throws if the fragment is detached. The old call probably behaved the same, but it is worth a look.

A test should pin down the following. With the service running, the click sends a broadcast whose action equals the service's DISABLE_NOTIFICATION_ACTION, and the receiver then calls fadeOut. Without overlay permission, the confirmation dialog is shown, tagged with its ARG_ID argument. On API 33 with notifications denied and no rationale, the launcher is called and no service starts. With everything granted and the service stopped, startForegroundService is called with a HoverPlayerService intent and the activity finishes.